The tutorial test in the profile/settings suite is weak. It taps every visible button on every pass, prints debug output, and only checks that the tutorial finishes at step 15. It does not check the guided first game the user actually sees: Next through the table and the deal up to the bid, then Skip from the bid dialog to leave. That path should be pinned down so a regression there is caught.

Today `tutorialStepsThroughToItsEnd` loops up to 30 times until `tutorial.isFinishing()`. On each pass it taps whichever of `okButton`, `nextButton`, `nextBidSelect` and `nextTrumpSelect` is shown and has a touch listener. It then idles the main looper for 1000 ms and prints `currentStep`, the button state, the bid dialog state and `mainText`. It asserts only that the activity finishes and that `currentStep` is 15. Tapping everything in sight hides which step needs which button, and the println is debugging noise left in the test. Meanwhile the card deal logic in the animation listener is being reworked to index `playingCardViews` rather than use named card views. So I want a test that pins the deal leading into the bid.

The new test drives only `nextButton`, tapping it when it has a touch listener, and stops as soon as `bidDialog.isShowing()`. The 30-iteration cap stays as a guard against hanging. It then asserts `currentStep` is 4 and that the bid dialog is up. That proves the table and deal steps advance and that the bid is reached. It taps `skipBidSelect` and asserts `isFinishing()`, which covers Skip as a way out. I drop the step-15 assertion, since the test no longer walks the later trump and play steps. I rename the test and add a short doc comment saying what it covers.